IsEmail accepts addresses it should reject. In the local part before the @, a character that should be a literal dot is treated as "any character", so malformed addresses pass validation. The check should allow only real dots between segments of the local part.

IsEmail matches the address against a regex with String.matches, which must match the whole string. In the local part, the repeating group is written as (?:.[a-z0-9...]+)*. The dot there is unescaped, so it matches any character. Any character can therefore stand where a dot belongs, such as a space or some other separator, and the address still passes. The domain part already uses \\. correctly. The fix is to escape that dot the same way, so the regex matches only a literal dot between segments.

I'm leaving the rest of the pattern alone. That covers the lowercase-only character classes and the domain rules, and I don't want a targeted fix to quietly turn into a redesign of validation. I'll also leave the odd unused Boolean.valueOf(false) call in place. A test should check three things: an address like "a b@example.com" is rejected, "first.last@example.com" still passes, and consecutive valid segments still match.